Dialog fragments report their results to callers through the shared result dispatcher, but each one calls it by a different method name. Every dialog should call the dispatcher the same way, so result delivery is consistent and easy to follow across the codebase.

In this dialog, onDismiss and applyResult both call ResultDispatcher.setResult with RESULT_OK, and onDismiss sends whatever getResultIntent returns on every dismissal. Other fragments send results through the same helper under different names: deliverResult, dispatchResult and dispatch. That spread makes it hard to see that these are one operation. The other dialogs, the gifts fragments, the bottom-sheet base class and PermissionRequestFragment are being moved to a single name, dispatchActivityResult. I'll make this dialog use it too, rather than keep a wrapper under the old name.

This is only a rename at the call sites. The arguments stay exactly as they are: this, Activity.RESULT_OK and the intent. The onDismiss comment still holds, and the call still runs before super.onDismiss. I probably need to check that no remaining callers use the old names before dropping them. Compiling is the main check, and an existing test that the result reaches the caller on dismissal should pass unchanged.